The filter classes are hard to read: they are full of needless casts such as `(Object)null`, placeholder names like `s` and `tradelistpanel`, and a bare `16` for the mouse button. I want them tidied so the intent is clear, with no change in behaviour.

In FilterModel the constructor seeds a "code" rule with a null value, and clearFilter sets that value back to null before it notifies listeners. Both spots cast the null to Object. The cast adds nothing when the value parameter is a plain Object, and it makes readers wonder whether it matters. The same noise runs through the sibling filters and listeners, so I am cleaning them all in one pass. That means dropping the redundant casts, giving locals meaningful names like branchId and taker, and using InputEvent.BUTTON1_MASK instead of 16.

The one real risk is overload resolution. A bare null binds differently from a null cast to Object if FilterRule's constructor or setValue has an overload that takes another reference type, and the call could even become ambiguous. I still need to check FilterRule's signatures before dropping the cast. A test should pin down that the rule starts with a null value, that clearFilter resets it to null, and that listeners still fire afterwards.